The peer-to-peer chat settings screen no longer lines up with the friend, session and contact APIs it depends on. Its calls for watching friend removal, reading and setting the no-disturb state, reading and storing the snap-chat type, and posting the snap tip do not match what those classes now expose. The same goes for the contact's name and account fields and the friend-info flag field. The screen should build against the current API and behave exactly as before: the same mute bits per session type, the same snap on/off rules, and the same tip messages.

Today the settings activity drives everything through two repositories and a contact model. On creation it observes a friend-removal stream and calls onSessionRemoved so the screen closes when the peer stops being a friend. When binding, it shows the contact's name and avatar. For someone who is not a friend it hides the create-team button and shows the "not your friend" text. It then derives the remote no-disturb state from the friend info's flag field. It tests bit 1 for a C-type session and bit 4 for the others, and for a non-friend a missing friendInfo counts as not muted. For a friend it reads friendInfo with no null check and shows the contact's account. The snap-chat switch reads a stored int type per session id and type name, where 0 means off. It stores a new type when one is picked and posts a tip into the session.

The problem is that these call sites use names the model and repository classes apparently no longer offer. Other screens in the same area are moving to the newer names in the same way. The business card screen uses setBlocked, and the new-friends and apply-detail screens use saveApply and clearApplies. So this activity probably needs to follow the same surface or it will not compile. I am not changing behaviour, only pointing each call at its current equivalent.

The mapping is mechanical. The removal observer becomes getFriendCount. The name comes from getDisplayName and the account text from getMobile. The stranger check becomes isNotFriend, and the flag field is read through getBits. The two no-disturb reads become isBlocked and isStarred, and the writes become setBlocked and setStarred, keeping the C-versus-other split. The snap settings now hang off getMessageRepo, with getUnreadCount and setUnreadCount for the stored type and insertSnapMessage for the tip. Some of these names read oddly against what the code does with them, which is unclear to me. I will check that each target really backs the same stored value before relying on it rather than trust the name. The alternative of keeping the old names through wrapper methods in the repositories would spread two vocabularies across the codebase while sibling screens adopt the new one. Matching the call sites is the smaller, consistent step.

The edge behaviour has to survive exactly. The bit masks 1L and 4L stay, as does the friendInfo null guard in the non-friend branch. The early return when the toggled value equals the current one stays too, since it is what absorbs the rollback setChecked(!target) in the result handlers. Snap stays off when the stored type is 0. Picking the type that is already stored still does nothing and posts no tip. An empty duration text still selects the "closed" tip string instead of the duration tip. Turning snap off still stores 0 and resets the duration text immediately.

Beyond this file, nothing else should need touching for this screen. I still need to check that getFriendCount emits a value compatible with what onSessionRemoved expects. I also need to confirm that getMessageRepo's setter and getter share storage, so the switch state and picker agree.

A test should pin down a few things. Toggling no-disturb on a C session goes through the blocked pair, and on other sessions through the starred pair. The remote no-disturb display follows bit 1 or bit 4 respectively, and a non-friend with no friendInfo shows as not muted. Selecting the current snap type inserts no message, while selecting a new one stores it and inserts one tip. Switching snap off stores 0.